Alarm pushes do not produce a visible system notification, most noticeably on Android 8.0 and newer. Each pushed alarm should appear as a notification reading "Host:<device>,CH <n>,<reason>" that alerts the user, while the alarm popup keeps working as it does today.

In FCM_Util the alarm path builds a Notification. It sets the content text to the host string plus the device name, the channel and the reason. It sets the pending intent and the launcher icon, then adds auto-cancel, vibrate and sound. After that it goes straight on to processing the device name bytes, without handing the notification to notificationManager at this point. On API 26 and up, the builder also has no channel ID. The system drops notifications that have no channel, so even a posted notice would not show there.

I plan two fixes. Under a Build.VERSION.SDK_INT >= 26 guard, I create a high-importance "ALARM" channel named after appName and set that channel ID on the builder. Creating an existing channel again is harmless, so doing it on every push is fine. Then I call notify right after the flags and defaults are set, using (int) now as the ID so separate alarms do not replace each other. The cast probably truncates a millisecond timestamp, which only matters for ID uniqueness. I still need to check whether this method posts the notification later on. If it does, a second notify would duplicate the notice.

A Robolectric test should push one alarm and assert there is exactly one notification with the expected content text. It should then check that the popup still opens with the alarm in it. Pushes less than 3 s apart are meant to be stored without a new notice, so the test waits first.